Exporting the day view to PDF has two problems. If anything goes wrong while the PDF is being built, the error is only printed. The document and file stream are left open, a half-written day.pdf stays on disk, and the method still returns its path, so callers go on to share or open a broken file. Failures should instead leave no partial file and return an empty path. Separately, when a day runs out of room and only a count of remaining sub tasks is shown, the divider line under that count sits at the wrong height.

Right now `createDayPdfFile` declares `document` inside the try block and passes an anonymous `new FileOutputStream(file_path)` straight to `PdfWriter.getInstance`. The catch block has no handle on either one. It calls `printStackTrace` and falls through to `return file_path`, which by then already holds `filePath + "day.pdf"`. Any exception thrown after the file is created therefore leaks the stream, can leave the document open, leaves a truncated file behind, and tells the caller the export worked.

I'll move `document` and the output stream out of the try as nullable locals, and keep the stream in its own variable before handing it to the writer. On failure the catch closes the document if `isOpen()`, then closes the stream, each in its own try with the exception ignored. Closing the document probably closes the writer's stream already, so closing it again must not throw out of the handler. After that the catch deletes the file and resets `file_path` to "". If the exception happens before `file_path` is assigned, the empty-string check skips the delete. I'll keep the existing catch rather than add a finally, because the success path closes the document itself and should return the real path. Callers of `createDayPdfFile` still need a look to confirm they treat "" as a failure.

The divider issue is in the sub-task overflow branch. When `tasks.size()!=usedRowNumber` and no room is left, the code calls `writeMoreTask` and only the count is shown. The `jianxianY` calculation, which is probably reached through that call, subtracts `childrenNum*20`. That value seems to be the sub-task total, not the number of sub-task rows actually drawn, so the line is pushed too far down. I'll keep the drawn count in a field, `mDrawnSubTaskRows`, taken from `countDumorow` just before `writeMoreTask`, and use it in the `jianxianY` formula. A field avoids changing `writeMoreTask`'s signature and all its callers. Because it is assigned right before each overflow call, each call sees the current count.

Tests should force an exception partway through the export and check that no day.pdf remains and that "" is returned. They should also render a day whose sub tasks overflow and confirm the divider sits directly under the last drawn row, and that the existing `jianxianY>xianY` guard still keeps the line from being drawn too close to the bottom.